Cleaning up the data usage history can delete a row that is itself a reset entry, provided its two neighbours on each side carry no reset flags. Reset rows mark where counters restart, and losing them corrupts the usage figures. Cleanup should only ever drop plain, non-reset rows.

In cleanUpDB, each record gets checked against the two events before it and the two after it. If isCandidate holds, the neighbour checks onesOK and twosOK require that none of those four rows isAnyResetEntry, and then isCandidate becomes their conjunction. The record's own flags are never looked at, and the method comment says so plainly. A lone reset row surrounded by ordinary rows therefore counts as redundant and is discarded. That is the bug, because that row is exactly where a counter restart is recorded.

The narrowest fix is to add !currentEvent.isAnyResetEntry() to the same conjunction. The neighbour logic stays untouched, and rows next to resets are still protected as before. I also update the method comment and the inline comment so they no longer claim the row's own flags are ignored. A test should pin down a reset row with two plain neighbours on each side surviving cleanup, while a plain row in the same spot is still removed.